Calling DateTimeFormat.changeTimeZone with a new time zone does nothing today. The class's DateTimeFormatter fields keep their old zone, so formatting and parsing still use the previous zone. After the call, every formatter the class declares should use the new zone.

changeTimeZone walks thisClass.getFields() and keeps the fields whose type string matches java.time.format.DateTimeFormatter. For each one it reads the formatter and calls withZone(newTimeZone.toZoneId()). The method has two faults. First, getFields only returns public fields, so any non-public formatter is skipped. Second, DateTimeFormatter is immutable and withZone returns a new instance, but the code only assigns that result to a local variable and then throws it away. As a result no field ever changes.

I'll switch to getDeclaredFields and write the re-zoned formatter back with fields[i].set. Because the call comes from inside DateTimeFormat, private static fields should be settable without setAccessible. The instance passed to get and set is ignored for static fields. I still need to check whether the formatter fields are declared final, because set would then throw IllegalAccessException. A test should snapshot every DateTimeFormatter field, call changeTimeZone with UTC, check each field's getZone, and restore the originals afterwards so other tests are not affected.